In the match filter screen, the selected-match count keeps growing each time matches are reloaded, whether by filter ID or from the main list. Each load should show a selected count that matches only the current response, like the total match count already does.

Both loadMatchesByFilterId and loadMatchesByMain reset matchCount to zero before requesting, and the comment says pkgMatchList adds totals back while the response is parsed. selectedCount is probably also added to during that parsing, but it is never reset. So every refresh or reload stacks the new selections on top of the old count, and the number shown drifts upward. The simplest fix that fits the existing pattern is to zero selectedCount right next to matchCount in both load methods. That keeps the reset in the same place as the other total. I am not moving it into pkgMatchList, because that method may be called more than once per response, and there the existing matchCount reset would not line up.

I still need to check that nothing else reads selectedCount between the reset and the callback, since the UI could briefly show zero while a request is in flight. I also need to check whether a failed request should keep the old value. A test should run either load twice against the same mocked response and assert that selectedCount equals the number of selected matches in that response, not double it.